Picking a photo from the gallery breaks when the chosen image comes from a document or cloud provider. The provider returns a row with a display name but no file path column. Opening the camera screen from such a pick should not crash. If the image can't be turned into a usable crop, confirming should simply end quietly. It should not go on to recognition, show a "no text" message, or create a document. Users increasingly pick from these providers, so this path needs to work, and a test should cover it.

In CameraActivity, getPathFromUri queries the content Uri for the MediaStore DATA column. It falls back to uri.getPath() only when the query throws or returns a null cursor. When a cursor does come back, the method calls moveToFirst() without looking at the result and reads getString(getColumnIndex(DATA)). A provider that exposes only OpenableColumns.DISPLAY_NAME gives an index of -1, and reading column -1 probably throws. An empty cursor has the same problem with moveToFirst(). The fix is to take the column index first, and read the value only when moveToFirst() succeeds and the index is non-negative. Otherwise the method uses the same uri.getPath() fallback it already has, then closes the cursor either way. I considered reading the stream through openInputStream instead. That would change how the whole screen loads images, whereas this fix keeps the existing contract and only widens the fallback.

For this kind of Uri the fallback path points at nothing real, so the crop is probably empty. In processCapture the background write of the crop JPEG catches the failure, clears busy, hides the loading overlay and prints the trace. It then falls through to recognizeImage() anyway. That means OCR runs on a file that was never written, and the user could see the "未识别到文字" toast or get a document from nothing. A failed write should end the job, so the catch block needs to return after it cleans up. The javadoc should also say that a failed write, not only an OCR callback, clears busy. The getPathFromUri comment needs the "no DATA row" case added as well.

For the test, ScanTest's fromGallery currently writes a bitmap to a file and builds the file Uri inline. I'll split out a pick(Uri) helper that grants storage permissions, triggers the gallery button, feeds the result back, and builds the started CameraActivity. fromGallery then delegates to it. The new test registers a BaseCursor on the shadow content resolver for a content Uri. It answers getColumnIndex with 0 only for DISPLAY_NAME and -1 otherwise, returns true from moveToFirst, and records close().

The test should pin three things. First, the activity comes up without throwing. Second, the cursor is closed. Third, after tapping confirm, waiting for the background thread and idling, there is no toast and no next started activity. That shows the job stopped at the failed write rather than reaching recognition.